Loops across the generated procedures carry redundant casts: items fetched with elementAt are cast to their SDT type twice, and int loop counters are cast back to int after each increment. The noise makes these procedures harder to read and review. Behaviour must stay exactly the same.

In this procedure the loop walks rolTabelaGenerica with a 1-based counter i and reads each entry via elementAt(-1+i). It casts that entry to SdtSdtTabelaGenerica twice, once inside the other. At the end of each pass it increments with i = (int)(i+1). The inner cast is a no-op because the outer one yields the same type. Assuming i is declared int, i+1 is already int, so that cast is dead weight too. I keep one cast on the element, since elementAt probably returns a general type, and simplify the increment to i = i+1. I leave the loop bound, the holder refills around pgrp001 and the write-back to Valchave alone.

The same pattern occurs in the other procedures, so I apply the identical edit there. The (short) casts, such as AV32i = (short)(AV32i+1), stay, because short arithmetic widens to int and needs the cast. Before dropping any (int) I must confirm the counter really is int and not short or long. There is no new behaviour to test. A compile check and an existing run over a small collection, confirming every item is visited once, is enough.